On the main screen's beat grid, a beat set to the Weak2 sound shows up as a solid black disc. It should look like the other beat types: filled with its own colour, with only a thin black outline. Right now Weak2 beats look wrong and are hard to tell apart at a glance. The grid's rendering test should also catch this.

In MetronomeView's drawing code, the branch that draws the thin outline around a beat cell sets the paint colour, optionally composites maskColor over it when showMaskColor is on, and then sets the style to Paint.Style.FILL_AND_STROKE with thinStrokeWidth before calling drawCircle. The colour fill is probably drawn earlier. So this outline pass does more than draw a ring: it fills the whole circle with the outline colour and covers the fill. That is why a Weak2 cell comes out as a black disc. The fix is to draw that pass with Paint.Style.STROKE only, so it paints just the ring. I'm not changing colours or radii, because the geometry is fine. Only the fill from this pass is wrong. I should still check that no other beat type relies on this branch to fill its cell.

For the test, the existing MetronomeViewTest already taps a Weak cell at x, y and waits until the preset reads "0$3$2$2". After that, I'll render the view into an ARGB_8888 bitmap and check the pixel at the tap point. It should equal ContextCompat.getColor(context, R.color.one), which I expect is Weak2's fill colour, though I should confirm that mapping. Robolectric's default graphics mode doesn't really rasterize, so the test class needs @GraphicsMode(NATIVE) for the pixel read to mean anything. Sampling the cell centre is deliberate: the ring is thin, so the centre shows the fill, not the ring.